Unit states are stored and compared as bare integers. A unit's Status is 1 through 6 for standing, walking, dying, near fight, far fight and fighting while walking. The sprite selection in the game manager and the state changes in the game screen each repeat these numbers on their own. Readers have to decode them from comments, and a typo or a future renumbering would quietly pick the wrong animation. The states should be referred to by name in every place, with no change in behaviour.

Right now each Sprite_Man_* method in GameManager checks Man.Status against a literal before choosing frames by Age_ID. Sprite_Man_static checks 1, go checks 2, death checks 3, fight_static_near checks 4, fight_static_far checks 5 and fight_go checks 6. GameScreen sets the same literals in its state-change methods. It also compares Status != 3 when it looks for living enemies, in the hit checks, the enemy loops and GetVragL. Nothing ties these two sides together, and some comments even spell out "status 2" or "status 6" to explain them.

I'll give each state a named constant on GameScreen, such as _status_static and _status_death. Then I'll replace every literal on both sides. GameManager reaches them through its gameScreen reference, so GameScreen stays the one place that defines the states. An enum would be tidier, but Status is an int field on GameMan, and changing its type would spread to every caller. Named ints keep the values and the field type as they are. The values must stay exactly 1 through 6, because any other code that still writes raw numbers has to keep matching. I still need to search for leftover literal uses of Status. A test should cover two things: each state-change method sets the expected constant, and each Sprite_Man_* method only acts when Status equals its own state.